The comment dismiss message does not render. Kind 14 of ScreenRenderer, which should show the dismiss dialog for a comment, is switched off together with kinds 12 and 13. The stated reason is that CommentStyles.dismissContent exists nowhere. The content that does exist for this dialog is CommentStyles.closeContent, so kind 14 should render it through the dialog call that is available. The notes on the kinds and helpers that stay switched off also need to name the specific kind that is missing a caller, so a later reader can check each reason without guessing.

Right now the dispatch in ScreenRenderer's invoke opens a block comment at case 12 and closes it just before case 15. That puts cases 12, 13 and 14 outside the build. The note on the block groups all three together: an amount card over AmountCardState, a chat message over DateLabels, and a dismiss message over CommentStyles.dismissContent. All three are described as resting on pieces that stand nowhere. The helper renderDismissMessage is commented out in the same way, and so are the two imports from app.comment, CommentPostViewModel and CommentStyles. A ScreenRenderer built with kind 14 therefore never reaches the dismiss dialog.

Kind 14 is not missing in the same sense as 12 and 13. Its body only needs a composable dialog call and a content value from CommentStyles. The one problem is that it names dismissContent and calls TextStyleFactory.showDialog. The content that actually lives in CommentStyles is closeContent. The dialog entry that takes this argument shape is M1_2.j, whose name is unclear but which takes the same parameters: an Action, eight optional slots, the content, the composer, 805306368 and 510. So the fix is to point the existing body at what exists, not to cut the kind out.

I will move the end of the comment so it closes after case 13. Case 14 becomes live and returns renderDismissMessage(obj, obj2). Case 15 stays as it is and returns Unit.INSTANCE. The opening note should then speak of kinds 12 and 13 only, since the dismiss message no longer belongs to that group. The helper comes back whole, keeping its skip check and its remembered Action. The only changes inside it are the dialog call and closeContent. Both app.comment imports come back as well. CommentStyles is clearly needed. CommentPostViewModel is probably referenced in the remembered-value part of the helper, which I still need to confirm so the import is not left unused.

I could also bring back 12 and 13 in the same pass. I am not doing that, because their types, AmountCardState and DateLabels, are still absent. Restoring them would only break compilation. The same holds for renderPlainText, which rests on common.TextItem. Its note already explains that the one-argument new ScreenRenderer(15) in OrderScreenLambda belongs to another class's form. I will make the case 15 comment say the same thing in plain words: nothing builds kind 15.

Four of the remaining left-out helpers carry a vague note, "only its left-out kind calls it". That tells a reader nothing they can check. I will rewrite the notes for renderChatMessage, renderTitle, renderPaymentItem and renderTelteTra to name their kind (13, 19, 23, 24) and state that nothing builds ScreenRenderer with that kind. These edits only touch comments, so the compiled class does not change beyond kind 14. Before I claim that nothing builds those kinds, I still need to search the project to confirm it. The edges I need to watch are the comment boundaries: the closing marker must come right before case 14, and no stray opener may be left around case 15 or the helpers.

For tests, a composition test that builds ScreenRenderer with kind 14 should confirm that the dialog appears with closeContent. It should also confirm that, when the composer is skipping and the flags match, the helper calls skipToGroupEnd and returns Unit. A second check should confirm that kind 15 still returns Unit without composing anything. A build check should confirm that the restored imports resolve and that no dismissContent reference remains.